The mod's namespace string "gardons_custom_portals_mod" is typed out by hand in several places: the @Mod annotation and the block, item and creative-tab registers. If one copy drifts or gets mistyped, entries register under the wrong namespace. There should be one source of truth for the mod id.

Today the creative tab register in GardonsCustomPortalsModModTabs is built with DeferredRegister.create(Registries.f_279569_, "gardons_custom_portals_mod"). The block and item registers and the @Mod annotation on the main class each repeat the same literal. The main class already declares public static final String MODID with that value, but nothing reads it. A typo in any one copy would fail quietly: that register's entries would land under another namespace, or the tab would not line up with the items it lists. I want every place to refer to GardonsCustomPortalsModMod.MODID.

The constant is a compile-time String, so the annotation can use it directly and the registers get the same value as before. Registry ids stay exactly as they are. Each init class needs an import of the main class. This change adds no new class-loading order issue, because MODID is inlined as a constant. A test should check that the tab, block and item ids all resolve under gardons_custom_portals_mod.